The direction helper in TextSelectionUtils is written against opaque types and members (h_2, H_2, I_2, the field a, and methods a(), e(), i()), so nobody can tell what it does without guessing. It should read in terms of the Compose text layout API that it actually uses, so that its bidi-direction logic can be reviewed and maintained. Its behaviour for empty and non-empty text must not change.

Today getWordRange takes an I_2 layout and an offset. It reads the layout's input through the field a, and the text length through text.a.a. If that length is zero it falls straight through to layout.i(offset). Otherwise it computes line = layout.e(offset). It returns layout.a(offset) when either of two checks holds: the offset is not 0 and the previous offset is on the same line, or the offset is not the text length and the next offset is on the same line. In every other case it returns i(offset). The logic is sound, but the names hide what it means. I read these as TextLayoutResult, TextLayoutInput, ResolvedTextDirection, getLineForOffset, getBidiRunDirection and getParagraphDirection. The call shapes and the return type fit that reading.

So I plan a mechanical rename, not a restructure. I'll switch the imports to the androidx.compose.ui.text types and use getLayoutInput() and getText().getText().length() for the length. I'll keep the condition exactly as it is, including the && and || grouping and the two bounds checks that stop an out-of-range lookup at offset 0 or at the text length. The Javadoc and inline comments should use the real method names so they stay accurate. The method name getWordRange doesn't match what the method returns, but callers probably depend on it, so renaming it is a separate question.

Edge cases to keep working are empty text, which always gets the paragraph direction, and an offset that sits alone on its line. Tests should pin both branches. An offset with a same-line neighbour should give the bidi run direction, and an isolated or empty-text offset should give the paragraph direction. I still need to check that the Compose dependency is on the classpath for this module.